The backend authenticator still implements our own in-house interceptor interface and copies requests by hand, so it can't sit in the okhttp3 client chain that the other backend interceptors are moving to. The result is fragile boilerplate. It manually copies tags, headers and body, and it carries a long inline routine just to build the daily API key. The authenticator should work as a standard okhttp3 interceptor and behave exactly as it does today: the same key string, the same query parameter and Authorization header, and the internal auth-type marker header still removed before the request goes out.

Today `BackendAuthenticator` implements `HttpInterceptor` and works on `HttpRequest`/`Request` types from a package whose naming is unclear. In two of the three places where it changes a request, it rebuilds the whole thing by hand. It reads the method and body, converts the tags into a mutable map and then into an unmodifiable one (or `EmptyMap.INSTANCE`), rebuilds the headers, and calls the five-argument `HttpRequest` constructor. `authenticateWithKey` does this to add the `key` query parameter. `authenticated` does the same just to drop `HEADER_KEY_AUTH_TYPE`. `makeApiKey` is a long inline routine: it clones or creates a digest, checks hasher state, and lazily builds and caches a lower-case alphabet before encoding the bytes.

The need is the move to okhttp3. The avatar-cache and error interceptors are switching to `okhttp3.Interceptor` at the same time, and this class has to follow so the client can register it. That means `intercept` takes `Interceptor.Chain` and returns `Response`, and the helpers work on `okhttp3.Request` and `HttpUrl`.

Once on okhttp3, `Request.newBuilder()` already carries over the method, body, headers and tags, so the hand-written copying goes away. `authenticateWithKey` becomes a builder call with the new URL. The clean-up branch becomes `removeHeader(HEADER_KEY_AUTH_TYPE)`. I don't want to recreate the manual construction against okhttp's types, because that just copies the fragility. The token path already used a builder with remove-then-add on `Authorization`, which maps directly onto `request.newBuilder()`. For the key, the inline routine amounts to a standard digest over the formatted date string with lower-case hex output, so Guava's `Hashing` does the same job. I'll note in a short comment what the key is made from. I still need to confirm Guava is a declared dependency rather than just reachable on the classpath.

The edge cases are about output staying identical. The old code encoded the date with `CharsetConstants.TEXT_CHARSET`, and I'm switching to `Charsets.UTF_8`. The formatted string comes from `KEY_DATE_FORMAT` with `Locale.US`, so it should be plain ASCII digits and dashes. Any ASCII-compatible charset gives the same bytes, but I'll still check what that constant was. The hex output must stay lower case, which Guava's `HashCode.toString()` gives. In `authenticated`, a missing auth-type header still defaults to `HEADER_VALUE_AUTH_TYPE_TOKEN`, and the marker is only stripped when present. The synchronized block and the `TrafficStats` thread tag in `intercept` are left alone.

Beyond this class, the client builder that registers these interceptors has to accept okhttp3 interceptors, and any caller that uses `HEADER_KEY_AUTH_TYPE` should keep working unchanged. Many of the old helper classes this file imported, like `HashFunctions`, `TextEncoding`, `MapsKt` and `EmptyMap`, may no longer be used anywhere. That needs a project-wide look before anything is deleted.

A test should fix a known date and assert that `makeApiKey` returns exactly the string the old routine produced for it. It should check that the key path appends `key` while keeping the existing query parameters, method and body. It should check that the auth-type marker never reaches the outgoing request. It should also check that the token path leaves exactly one `Authorization: Bearer …` header, even when the incoming request already had one.